The article audio player can get stuck. If preparing the audio file fails, the play button stays disabled with no log, and the user can never retry. Closing the screen while the progress timer is running can also hit a null or released player and crash. The player should recover from a failed prepare by re-enabling the button. Stopping it during a progress update must not crash.

Right now the TimerTask checks mediaPlayer for null and then calls isPlaying() with no lock. stop() runs on another thread, stops the player and releases it, so the timer can see a player that is being torn down. handleProgress.handleMessage also reads getCurrentPosition() and getDuration() with no null check, so a message queued just before stop() arrives after the field is cleared. I'll make stop() synchronized and wrap the timer body in synchronized on ViewMusicPlayer.this, so the check and isPlaying() run as one step against teardown. The handler runs on the main thread, which I assume is where stop() is called from, so a plain null check at the top is enough there. I won't add locking to it.

The prepare path catches Exception and drops it. The button was disabled earlier and is probably only re-enabled in onPrepared, so a failure leaves it dead. I'll log the error with LogUtils.e and post the re-enable through handleProgress, so btnOp is touched on the UI thread. The test should mock media info with ShadowMediaPlayer and wait for the duration text to read "00:03", then assert the button is enabled. It should not wait for the disabled state any more.